The logger start screen still imports its dialog types from local placeholder classes and calls a scan method on the BLE connection manager that no longer matches the manager's scan entry point. That leaves it out of step with the other logger screens, which use the real material-dialogs library and a single scan call. Bring this activity into line so the project builds consistently.

Right now StartLoggerActivity2 imports DialogAction and MaterialDialog from the unnamed package. It starts a BLE scan through BleConnectionManager2.scan() in three places: after the permission check when Bluetooth is already on, on a swipe refresh after the list is cleared, and in the message handler case that stops the refresh spinner and rescans. Other screens are moving to the com.afollestad.materialdialogs classes and to BleConnectionManager2.startScan(). StopFragment, for example, replaces its own scanDevices() call with startScan(). Keeping a separate scan() name and placeholder dialog classes here would keep a second, diverging API alive.

The fix is to switch both imports to the library package and point all three call sites at startScan(). Nothing else in the file's logic changes. The permission check still does not wait for the user's answer before scanning, and I leave that as it is. I still need to confirm that the builder and callback usage in this file matches the library's MaterialDialog API. I also need to check that nothing else calls scan(). A test should show that the refresh and the Bluetooth-enabled path both trigger a scan, and that the dialogs build and dismiss correctly.